Every place that reads serialized document or rich-text data builds its own deserialization filter from a pattern string on each read. The readers in OutlineTree, FileDocument, NotesUtil and RichTextConverter should share one ready-made filter per data kind, so the filtering is defined once and applied the same way everywhere.

Right now OrganizerFileData and RichTextConverter each hold their allowed classes as a plain pattern string. Every reader, such as OutlineTree's file load, FileDocument, NotesUtil and the two decode paths in RichTextConverter, calls ObjectInputFilter.Config.createFilter on that string before readObject. The pattern is parsed again on every read, and each caller has to know to wrap the string. I will make the public constant itself the ObjectInputFilter, built once through Config.createFilter with the same pattern text. Callers then pass it straight to setObjectInputFilter. I prefer this to adding a helper that wraps the string, because a helper would still leave callers free to skip it.

A filter made from a pattern by createFilter carries no per-stream state, so I expect one shared instance across streams to be fine. Changing the field's type from String means any code that still uses CLASS_FILTER as a string needs a look. Callers that no longer name ObjectInputFilter can drop the import, while OrganizerFileData gains it. A test should load a valid document through each reader and check that a stream holding a class outside the allow-list is still rejected.